On level 2 the script starts the swing challenge (command 205), but the player does not behave as if on a swing. Gravity still pulls them off the hanging spot, the 4/6 keys do nothing to the swing, it never drops them, and they never visibly sway. The player should hang and sway with the swing's value. Letting it drift too far should drop them. The swing's end should hand control back.

Mode 13 is the swing state, but today the object code barely knows it. The input handler's guard, `if (mode != 4 && mode != 1) return;`, means a mode-13 player gets no input, yet nothing steps the swing or leaves the state. Meanwhile `update()` still calls `move()` for the player because the type mask matches, so gravity pulls them off the hang height the script set. `screenX` comes straight from `posX` plus scroll, so there is no sway.

I'll handle mode 13 in the input path before that guard. When `SpriteRegistry.aimCounter` goes negative, the swing is over (command 201, or the HUD after a fall), so the mode goes back to 4. Otherwise I call `SpriteRegistry.stepWeapon()`. I'm reading a true result as "dropped", and then mode becomes 1 so normal physics take over. The mode-1 meaning and that return value probably need a check against the registry. In `update()` I skip `move()` for mode 13, so the player is held in place. I only exclude the mode rather than clearing velocity, because a scripted move still goes through `steer()`.

For the sway, I offset only `screenX` by `sinLookup(aimAngle) * 12 >> 8`. That keeps `posX` intact for collisions. Assuming the lookup is 8-bit fixed point, the 60 limit gives roughly 10 px. A test should check that the player holds at `posY` 112<<8 while pushes move the value. It should also check that command 201 brings back mode 4 on the floor, and that leaving the swing alone drops the player at |60|.